Several test files label their sections and class comments with tracker issue numbers, such as "issue 16" and "issues 21-24". Those references mean nothing to someone reading the tests. They also go stale once the issues are closed or renumbered. The comments should describe only what is being tested.

In VideoGalleryTest, the section dividers read "gallery (issue 16)", "video preparation (issue 17)" and "video player (issue 15)". The class-level Javadoc in FirebasePiecesTest, MediaPiecesTest, CollectionsAndFlowsTest and PlatformPiecesTest cites issues 23, 21, 22 and the range 21–24 in the same way. The descriptive part of each comment is enough on its own. The issue number is tracker bookkeeping that belongs in history, not in the source. I'll drop only the parenthetical or "of issue N" phrase and keep the rest of the wording, so each section still names its area.

This is comment-only. No test logic, assertions, helpers like code() or await(), or runner annotations change, so behaviour is identical. It's probably worth searching the rest of the test sources for other "issue N" mentions so the cleanup is complete and consistent. No new test is needed. The existing suite should simply still compile and pass unchanged.